With a PIN lock set, two things go wrong. Signing in again with email and password still brings up the PIN screen, even though the user has just proved who they are. On a cold start with a saved session, the main screen can appear for a moment before the lock covers it. The restored session should be locked from its first visible frame, and a fresh password sign-in should go straight to the main screen.

At the moment `isPinUnlocked` is recomputed by a `LaunchedEffect` keyed on `currentUser?.id` and `isLoading`. That causes both problems. Any change to a signed-in user id, including a normal sign-in after sign-out, re-evaluates `pinLockManager.isEnabledFor` and locks the app. On startup, the first `LaunchedEffect` sets `isLoading = false` after `restoreSession`, and only afterwards does the keyed effect run and set the lock. So there is probably at least one frame where loading is over, the value is still the initial `true`, and the main screen is composed unlocked.

I'm removing the keyed effect. The lock will be computed inside the startup effect, right after `store.restoreSession(context)` and before `isLoading = false`, using `store.currentUser.value`. The lock is then in place before the loading screen goes away, and it applies only to the restored session. With no restored user it stays `true`, so the auth screen is never hidden behind a PIN. Later sign-ins no longer touch it. Re-locking on background is still handled by the lifecycle `DisposableEffect`.

One thing needs a look: after a sign-out from the locked state, something must reset `isPinUnlocked` so the auth screen isn't left behind the lock. I should check that the forgot-PIN path still shows the auth screen.

The test should cover two cases. First, sign out, sign in with the password, and assert the main screen appears with no PIN prompt. Second, recreate the activity with tokens kept and in-memory state cleared. Then step the clock frame by frame and assert that no main-screen text appears before the lock screen does.